The practice buttons on a course's detail page open the practice list, but nothing checks what that list then shows. It should list the question banks of the course's project and level, each marked as bought or not. Tapping a bank should open its catalogue. The catalogue's reminder about buying the bank should read as plain text. Students need to reach the right banks from a course.

Today the test only checks where the three practice buttons lead. Each opens `MyPracticeListActivity` with a `productId` of "P001". What that screen does with the id is not tested. I want the list to resolve the product's project and level and show that course's question banks. For P001 that is a header with 财会类 and 初级会计, then 初级会计实务题库 and 初级经济法基础题库, each marked 未购买. The adapter count of 3 is probably one header plus the two banks. That layout still needs a look. Tapping the second bank's `ll_content` should open a catalogue titled with that bank's name. The `TipsDialog` there should show "购买题库后即可解锁全部章节练习。" as plain text in its visible views.

In the test I move `next` out of the loop so I can launch the last intent, the one from mock examination. I don't build a new intent. The backend data for P001 has to give exactly those two banks. I also need test helpers to launch, wait, collect visible texts, follow started activities and find a shown dialog; I still need to check which ones exist. Separately, `saveUser` stamps the last login time, so a plain user refresh counts as a new login. I move that stamp to the real login path and to `loginAs`.